The "save before creating a new declaration" prompt in NewFileAction branches on bare numbers (0, 2, -1) for the dialog result. This is hard to read and easy to get wrong. The branches should say which button was chosen, with no change in behaviour.

Today NewFileAction calls dialogFactory.showConfirmationDialog2 and switches on the int it returns. Case 0 runs saveAction and then goes on. Cases 2 and -1 return early, because the user cancelled or closed the dialog. These numbers are the standard Swing dialog result values, so I can replace them with JOptionPane.YES_OPTION, CANCEL_OPTION and CLOSED_OPTION. That means adding the javax.swing.JOptionPane import.

Those constants have the same values, so the switch still compiles and behaves exactly as before. That includes the "no" path, which falls through to whatever handling already exists. One assumption I should check: showConfirmationDialog2 probably returns raw JOptionPane results, and if it remaps them the names would mislead. OpenFileAction has the same switch, and ConfigureProxyAction compares a showOptionDialog result with 0, so I should fix those the same way for consistency. Because nothing changes in behaviour, a test only needs to confirm that yes saves, and that cancel and close abort.